The subscription request no longer fits the shared request base contract, which now expects path, body and authorization mode to be overridden as methods rather than properties. The request should compile against it again and send exactly what it sends today.

Right now RtSubscriptionRequest overrides `authorizationMode`, `body` and `path` as Kotlin properties. The base request type now probably declares these as getter methods (`getPath()`, `getBody()`, `getAuthorizationMode()`). A property cannot override a method, so this class, and every other request, has to override the functions instead. I am following the base contract rather than reverting it, because many requests are being aligned the same way. The `getUrl` override with its `subscribeUrl` fallback keeps working without edits.

One subtle difference is `body`. Today it is an initialized property, so it is built once at construction. As a function it builds a new FormBody on each call. The inputs are private vals, so each call gives the same content: no body unless `changeBellType` is set, and a null `type` becomes an empty value. A test should pin down several things. The path must be "subscription/<id>/" and auth must be REQUIRED. The body must be null when `changeBellType` is false and hold an empty "type" field when `type` is null. `getUrl` must prefer `subscribeUrl` when it is given.